The settings screen code no longer builds. The "restore latest backup from SMB" action writes to state that does not exist: a flow name and message, progress and success fields that the view model's transient UI state does not have. SMB restore should report its status message, busy indicator and "relaunch needed" outcome through the same shared state the other settings actions use, so the screen shows them consistently.

Right now the SMB restore extension on SettingsViewModel updates `transient_` with `message`, `showProgress` and `isSuccess`. None of these match the view model, which holds a `transient` MutableStateFlow of TransientState with fields such as `backupMessage`. That flow is also private, and the constructor declares `backupService` with an unrelated type, so no extension in another file can reach it. I'm making `transient`, `search` and the dependencies internal with their proper types. Then this file can use `backupMessage`, `restoreBusy` and `restoreNeedsRelaunch`, the same as the URI restore path. The call `backupService.restoreLatestFromSmb(conn)` probably resolves to a top-level extension in core, so I import it explicitly. It shares its name with the view model extension, but the receivers differ, so overload resolution should pick the core one. I would still confirm that.

The early return when `conn.isConfigured` is false must stay before the busy flag is set, so an unconfigured connection never leaves a spinner running. The final update has to clear busy and set the outcome in one step. `restoreNeedsRelaunch` follows `result.isSuccess`, so a failure sets it to false. Tests should cover three cases. Unconfigured: the message is set and busy stays false. Failure: busy is cleared, relaunch is false, and the message falls back to the class name when the exception has no message. Success: relaunch is true.